EMF+ playback needs more from the Matrix class than it offers today. Records carry transforms as six floats, some records rotate about the origin, and frame bounds must be mapped onto a target rectangle. Callers should be able to do all three directly, without building matrices by hand.

Matrix has public fields m11, m12, m21, m22, dx and dy, plus transform helpers such as the point-transforming method and a rotate overload taking degrees and a long. There is no way to build a matrix straight from the six values that EMF+ stores in its records. Once I add a six-float constructor, Java stops supplying the implicit no-argument one. Callers such as the codec's resize still use new Matrix(), so I have to declare an empty constructor explicitly. The element order follows the EMF+ layout: m11, m12, m21, m22, dx, dy.

I also want a rotate overload that takes only degrees and passes 0L to the existing overload. That long is probably a packed centre point, so 0L would mean the origin. For mapping one rectangle onto another, a static factory is cleaner than chaining translate and scale calls. It computes sx and sy as the ratios of the widths and heights, then sets dx to dst.x − src.x·sx and dy to dst.y − src.y·sy. A zero-width or zero-height source gives infinite or NaN scales, and this method does not guard against that. A test should check that both corners of the source rectangle land on the destination's corners.